The timestamp shift in TimestampStringConverter keeps a local Calendar in a variable named newTimeZone. That name says it holds a time zone, but it holds a date that gets moved by the parsed offset. Readers mistake what the shift does. The variable should be named for what it is, with no change to the formatted output. This goes with similar naming cleanups in the binary converters.

The converter gets a local Calendar from Calendar.getInstance() and sets it to date. It then moves that Calendar against the parsed offset. When timeZone[0] is 0 it subtracts timeZone[1] hours and timeZone[2] minutes, and otherwise it adds them. Last, it formats getTime() with a SimpleDateFormat whose zone is "GMT" plus the last five characters of originDate, wrapped in LDAP_DATE_TIMEZONE. The variable doing all this is called newTimeZone, yet no TimeZone object is ever built into it. The only real zone here is the one given to the formatter. That clash is what confuses readers. I am renaming it to calendar, which matches its type. A name like shiftedDate would fit too, but shifted already names the formatter just below.

This is only a rename inside the method, so the sign rule, the GMT-suffix zone and the format strings all stay the same. No other code can see the local, so nothing outside the method has to change. The tests that already exist should pass without edits. A good case to pin, if one is not there already, is 14:00 at +0200 giving ...120000Z, since that is the example the comment uses.